When the cloud key store file cannot be read, for example because it is corrupt, saving a new connection's keys silently replaces the whole file. That wipes every other key it held. A save into an unreadable store should fail instead and leave the file untouched.

Today, when `readAll` cannot parse the file, it prints a notice to stderr and returns an empty map. That is fine for lookups, since an unreadable store just reads as empty. `put`, however, builds the new contents from that same `readAll` result plus the new entry and hands it to `writeAll`. A truncated or malformed file therefore gets replaced by a file holding only the new key, and everything else in it is lost. I'll give `readAll` a `strict` flag. When it is set, the caught exception is rethrown instead of being swallowed, and `put` passes `strict = true`. Lookups keep the lenient default. I'm leaving `remove` lenient: an unreadable file yields an empty map, so the id isn't found and nothing is written. I'll also update the class doc to say that a save into an unreadable store fails.

The existing test writes a truncated JSON file. I'll extend it so that `put` of another id throws, and so that afterwards the file still contains exactly the original bytes. That pins down that nothing was overwritten.